Request beans across the app set their HTTP type with bare integers like 2 and 3. The numbers say nothing about what they mean, so the calls are hard to read and easy to get wrong. Every call site should use the library's named HTTP type values instead.

In BindingCardActivity, the pay-account request builds a RequestBean with encryption off, cookie setting on and PayAccountParserBean as the parse class, then calls setHttpType(2) before getDataFromServerHttpGet. Nothing at the call site says what 2 means. Elsewhere 2 pairs with getDataFromServerHttpGet and 3 with getDataFromServer. ElementComParams in the element library names these values HTTP_TYPE_GET_MARK and HTTP_TYPE_POST_JSON. I pass HTTP_TYPE_GET_MARK here and import com.lornera.elementlib.common.ElementComParams.

I use the library's existing constants rather than defining local ones or adding an enum. That keeps one source of truth and leaves the setHttpType(int) signature alone. I should check that HTTP_TYPE_GET_MARK really equals 2 so the request is unchanged. The same replacement is needed in the other activities and fragments that pass 2 or 3. Behaviour should not change, so a test only needs to confirm the bean still carries the GET-mark type and goes through the HTTP GET path.